Colours across the UI come from a shared class `a` in com.dalrator.apps.main, with single-letter fields such as a.v, a.t, a.z and a.I. Nobody can tell which colour is which or where a given shade is used. The colour references should say what they are for, so the screens can be read and restyled with confidence.

In AddressAdapter the start/end tag gets a.v when position is 0 and a.t otherwise. The address text gets a.z and the name and phone get a.I. These names say nothing about their purpose. I have to look at how each field is used across adapters and modules to name it. a.I is the main text colour, a.z the secondary text, a.v the price red, a.t the edit-mode blue, a.x white, and a.e() the theme colour. The new colour holder needs those names, and the values have to stay exactly the same, so a rename changes no pixel.

I'm keeping a static holder rather than moving to Android colour resources. Every call site already reads a static int, so a resource lookup would pull a Context into adapters that don't otherwise need one. Other files also import com.dalrator.apps.main.a, including BoothItemAdapter, CartItemAdapter and PersonalSpaceModule, and all of them have to switch together or the build breaks. A check should confirm that each renamed field keeps its old ARGB value, and that the themeColor() replacing a.e() still reads DalratorConfSetting.app_title_layout_color.